The fight logic that sets up each boxer and handles punch feedback talks to the game canvas through names that say nothing: two fields pick which boxer each side uses, a sprite-sheet flag is called "disabled" though it controls how the opponent's sprites are built, sprite creation is named after arrows, and the vibration call has a stray numeric suffix. The canvas side is being given names that match what these members do. This code should read the same way and build against that, with fights behaving exactly as before: same stats, labels, sprite orientation and vibration.

Right now `run()` picks `stage` from `host.layoutX10` for the player and `host.layoutX11` for the CPU. It indexes `GameData.baseStatTable` and `GameData.levelRanges` with those values for stats and the two label strings, and in mode one with career division 2 or 3 it copies the CPU's row before applying the bonus. Around sprite creation it sets `spriteSheet.disabled` to false for the player and true on `host.spriteSheet` for the CPU. Then it builds `driver` and `overlay` with `newArrow()` and resets the flag to false. `scheduleDelay` turns `scale * 5` into milliseconds, caps it at 1000, calls `vibrate2` and then `playMusic(1, 0)`.

The canvas now has `leftChoice` and `rightChoice` fields for the two selected boxers, and `createSprite()` is what the canvas itself uses to build sprites. So every old name here has to move, or this file stops compiling. "disabled" is the worst of them. It is set true only for the CPU and reset right after the two sprites are made, so it is probably a mirroring switch that makes the opponent face the other way. I'll call it `flipped`. Before switching `vibrate2` to `vibrate(ms)`, I still need to check that the host has one vibrate method that takes milliseconds and does what `vibrate2` did.

I could keep the old names as thin aliases delegating to the new ones, which would shrink the edit. But two names for one field or method is how this got unreadable, and a public field can't be aliased without keeping two copies in sync. A straight rename at each use site is simpler. The hidden files that still use the old names need a search too.

The behaviour must not move at all. Player and CPU must read the same table rows as before. The flag must end false after `run()` whichever side ran, because the shared sprite sheet goes on to build other sprites. The CPU bonus must still work on a private copy so `baseStatTable` is never changed. Both choice values must stay within the table's row count. A test should check that the player side gets the left choice's stats and label and the CPU side the right choice's. It should also check that the division 2 and 3 bonus leaves `GameData.baseStatTable` unchanged, that the flag is false after `run()` for both sides, and that `scheduleDelay` asks for `scale * 5` ms, capped at 1000.